BudgetWidget still logs through the unclear e9.b_2/e9.c_2 logger types and imports CurrencyFormatter and SubscriptionUtils from the bare util package. It should use the project's standard SLF4J logging and the app.util helpers, consistent with the other widgets and screens.

Right now BudgetWidget declares its static log field as an e9.b_2 obtained from e9.c_2.d(BudgetWidget.class). It imports CurrencyFormatter and SubscriptionUtils from util. The e9 names say nothing about what they are. The same migration is under way across MonthlyInsightWidget, CalendarViewActivity, CreateReviewBudgetFragment and the adapters. In that migration CurrencyFormatter now obtains its logger from org.slf4j.LoggerFactory, and callers import it from app.util, so this widget's old imports need to move with it. I'll switch the field to an org.slf4j Logger from LoggerFactory.getLogger(BudgetWidget.class) and point both helper imports at app.util. DateUtils stays in util, as it does elsewhere.

I'm assuming the existing log calls map onto Logger methods of the same names. That is probably true, but each call site in the widget still needs a look so the build stays clean. SubscriptionUtils call sites also need checking against the app.util class. A compile plus a widget update in the emulator should confirm logging and formatting still work.